The spot-the-difference animation layer no longer builds against the play-area view. The play area now exposes its tile size and its touch-to-screen mapping under different names, but the layer still calls the old ones when it places the correct-match star and the miss mark. The layer needs to follow the play area's current API. The star must still start as a tile-sized box centred on the found difference, and the miss mark must still appear where the player tapped. Nothing should look or move differently in either animation.

The animation layer reads the play area's tile size in two places. In the correct-match path it adds a star view at the target centre and builds the start bounds for the flight to the action-bar button. In the miss path it adds a miss view. Both read `SpotDiffPlayAreaView.TILE_SIZE`. The miss path also converts the raw touch point with `playArea.toScreenTouchPoint(startPoint, puzzleImage)`, then maps it into this layer with `Point.offsetToView`. The play area now calls these `tileSize` and `mapToScreenPoint`, so the old references no longer resolve. This is a rename follow-up, not a logic change.

I am keeping each call site as it is and only switching to the new names. The arithmetic stays put. The start bounds are the target centre minus half a tile on each axis, with a tile-sized width and height, and the half-tile still uses integer division. The same goes for the special-level 10×10 end box centred on the button and the normal-level end bounds that copy the button's measured offset and size. I also leave alone the odd `( + …)` unary plus in the y term of the start bounds. It has no effect on the value, and tidying it here would blur a pure rename. I don't want to add a local alias for the tile size or wrap the play-area call either. Matching the view's names directly keeps this file in line with the other callers being updated the same way.

The lowercase `tileSize` probably means it is no longer a compile-time constant and may be set at runtime when the play area lays out. If so, the star and miss views now pick up whatever value the play area holds when the animation fires. That is what we want, but if it is zero or stale before the first layout, the star would start as an empty box. I need to confirm that these animations only run after the play area has been measured, which seems likely since they follow a tap.

Other parts of the layer and the activities are being moved to new names at the same time. Those include the current-activity lookup used for the particle system, the hint sound call, and the alternative tap conversion. Any other place in the project that still uses `TILE_SIZE` or `toScreenTouchPoint` will also need a look, or the build will keep failing somewhere else.

A test should pin down geometry, not names. For a known target centre and tile size, the star's start bounds should be centred on that point with width and height equal to the tile size. In a special level the end bounds should be a 10×10 box centred on the button's offset and measured size. In a normal level the end bounds should equal the button's offset and size. For a miss, the mark should land at the play area's mapped touch point after conversion into this layer.